ReplacementController has a duplicated import of TooltipsKt. The lazy `stable0` balloon is built by a helper called `createViewModel`, which is misleading because it returns a BalloonBuilder from `TooltipsKt.attachBalloon`, not a view model. The naming should make it clear to readers what the helper produces.

In ReplacementController, `stable0` is a lazy BalloonBuilder whose initializer calls `createViewModel()`. That helper only delegates to `TooltipsKt.attachBalloon(this)`. Its name suggests a ViewModel, which is wrong and sits oddly beside its siblings `createTip` and `createTipText`, whose names describe what they return. I'll rename it to `createBalloon` so it matches its return type and that naming pattern, and update the one call site inside the `by lazy` block. The helper is private, so nothing outside this class can call it. Behaviour stays the same: the same function still builds the same lazy value.

The file also has `import unnamed.TooltipsKt` listed twice. I'll drop the duplicate so only one import remains. Nearby files are moving from property syntax to explicit getter and setter calls, but none of that touches this class. Since nothing observable changes, a compile is enough to check it. If there is an existing check that the tooltip balloon still attaches, it should keep passing.